In ForgotOtpActivity.setupTheme, the local variable holding the launching intent is named getData. The name reads like a method call and says nothing about what it holds. It should get a plain, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now setupTheme calls getIntent() and stores the result in a local called getData. It then reads the phone number under the key from R.string.mobileNumber, and "otpSlug", from its extras. The name getData looks like a getter rather than a value, which is confusing next to getIntent(). I'll rename it to intent. That is the usual Android name and matches how the other activities are being tidied up: names that mislead or shadow are being made clearer there too. I'll rename the local rather than inline getIntent() twice, which keeps a single lookup.

The extra keys, the comment about sharing the mobileNumber key with ForgotPasswordActivity, the message formatting and startTimer() all stay as they are. getExtras() is still dereferenced without a null check, same as today. This is a pure rename, so no test should change. The existing OTP screen flow should simply still show the phone number and start the timer.